Call sites across the app pass bare integers to say where a screen was opened from. Examples are the addons upsell adapter and the dish details event, where the modal passes 1 and 6. Readers can't tell what these numbers mean, and a wrong value slips through unnoticed. They should be replaced with named source values.

In this modal, onCreateView builds an AddonsUpsellAdapter with a trailing 1. The menu view passes 0 to the same constructor, so 1 presumably marks the checkout context. onMenuItemClicked posts ShowDishDetailsEvent with 6, which I read as the checkout upsell source. Nothing in the code says any of that. NavigationBackedActivity switches on these same raw values to pick TodaysDishDetailsFragment or UpcomingDishDetailsFragment. A caller passing the wrong number would silently get the default branch.

I'll use named int constants owned by the receiving classes: AddonsUpsellAdapter.SOURCE_CHECKOUT and DishDetailsFragment.SOURCE_CHECKOUT_UPSELL. I'm choosing plain constants over an enum because the values also travel through a Bundle, as with GoSubscriptionModalFragment.EXTRA_SOURCE, and because the activity's switch needs compile-time constants for its case labels. Each constant must keep the exact numeric value it replaces, so behavior stays identical. A test should check that the checkout upsell still routes to the same dish details fragment as before.